The level layer data class uses generic field names that say nothing about what they hold. "hitbox" is the red spawn area, "zone" is the capture point, "ladders" are areas where players die, and "speed" is the map width. This makes the parser, the level logic and the tests hard to read and easy to get wrong. Every field should be named after what it holds.

MapLayers holds what MapParser reads from the map file, and the field names do not match it. The parser stores spawnarea_red in hitbox, spawnarea_blu in sensor, koth_capturepoint in zone, fridge_red in area and fridge_blu in trigger. It adds fliezone rectangles to platforms, birdspawnarea to walls, nosentryarea to doors and playerdeatharea to ladders. It puts the pixel size in count and index and the scaled size in speed and height. MapLevel then reads code such as "for each ladder in ladders, set health 0", which hides that these are death zones. leftZone and rightZone are probably the bomb finish and fall areas, and anchor is the indicator position. Both of those pairings still need a check in the parser branches I have not looked at yet.

I will rename every field to its meaning and leave types and defaults alone: the lists still start empty, and the single rectangles and indicatorPosition still start null. This is a pure rename. MapParser, MapLevel and MapParserTest all have to follow it, and so does any other caller I find. The class comment needs to say indicatorPosition. The parser comment about "speed and height" should become "width and height", and the spawn comment in MapLevel should name the new fields. The existing tests only need the new names to keep pinning the same values: scaled width 20, the spawn rectangles, two fly zones, the indicator at (5, 3), and a null blu spawn area when only the red one is present.